The adapter that SearchActivity uses for its channel and movie result lists is named ContentAdapter2. The name says nothing about what it does, so readers of the search screen and the other places that use it must open the class to understand it. It should get a name that describes its job, and every reference should be updated so the project still builds.

SearchActivity imports app.ui.adapter.ContentAdapter2 and declares channelAdapter and movieAdapter with that type. SearchTextWatcher builds these adapters in modes 2 and 4, and builds the series adapter in mode 3. The same class also backs the cast list in MovieInfoActivity with mode 0, and the checkbox lists in ClearRecentFragment and HideCategoriesFragment. The only problem is the name. "2" gives no hint of purpose. I am choosing SearchResultAdapter because search results are its most visible use. I considered splitting the class by mode, but that would change behaviour. A plain rename changes none.

In this file the work is only the import and the field type. The rename also has to reach every other user: PositionClickListener's cast, ItemTouchListener's cast, CastViewHolder's comment, and probably more files beyond those. No behaviour changes, so a successful compile is the real check. A quick run of search, the cast list and the checkbox dialogs would confirm that the casts in the click and touch listeners still line up.